The SIM-sale screens are moving onto a single shared activity base, and FpDeviceInfoActivity still calls the old helpers. It uses the former binding hook, the former network check and the former no-internet dialog, and it opens dialogs through three different helpers with different parameter names. Against the shared base it will not compile. The screen should build and behave as it does today: block IMEI submission and device registration when there is no connection, and show the warning, success and error dialogs with the same titles, messages, buttons and callbacks.

FpDeviceInfoActivity overrides inflateBinding to return FormScrollBinding. In submitImei and registerDevice it guards with isNetworkConnected and calls showNoInternetDialog before returning. For the settings warning it uses showConfirmDialog(positive, action, isCancelableOutside). The success path goes through showInfoDialog(positiveText, action), and the error path uses showDialog(positiveText, action). The shared base offers a different, narrower surface: createBinding, isNetworkAvailable, showNoNetwork, showAlertDialog(title, message, btnText, onOkClick, isShowCancel) and showErrorDialog(title, message, btnText, cancelable, onClick). The other migrated screens already use these names, so this activity has to follow. Keeping the old names through aliases in the base would bring back the scattered helpers the base is meant to replace.

The mapping is mostly one to one, with a few details to check. showNoNetwork calls onRetryAction when OK is pressed. Unless this screen overrides that hook, OK just closes the dialog, which is probably close to what happens today. In the settings warning, cancelable moves from isCancelableOutside to isShowCancel, and the base applies that to dialog.isCancelable, so I need to confirm the old flag meant the same thing.

The activity's own private showErrorDialog(message) now calls the base showErrorDialog with four arguments. That is an overload with a different arity, not recursion. The call must use named arguments so onClick does not land in the cancelable slot. Afterwards the code still sets etEntrImei to non-focusable. The base finds the view model through the first type argument of the direct superclass, so the declaration must extend BaseVmActivity directly.

For tests, I want to pin down three things. With no network, neither submitImei nor registerDevice reaches the view model and the no-network dialog appears. The success dialog's OK returns TOKEN and MSISDN with the "880" prefix. The error dialog's OK callback is a no-op.